The text-span and time-formatting helpers go by many names for the same job. TextSpanUtil has formatText, getSpannableString, getSpannedText, getSpannableText, buildSpannable and processText. TimeUtil has formatDateTime, getTimeText and a pattern-based formatTime. Callers have to guess which one to use. The helpers should use one consistent naming scheme so call sites read the same everywhere.

In the theme adapter's bindView, the title goes through TextSpanUtil.formatText. The creation date comes from TimeUtil.formatDateTime with a context, a time and a false flag. Other adapters reach what looks like the same conversion through getSpannableString, getSpannedText or getSpannableText, and relative time through getTimeText. I'm settling on toSpannable for every text-to-span overload and formatTime for context-based display times. The pattern-based variant takes a long and a format string and moves to format, which frees the formatTime name. Because formatTime is being reused, the pattern callers must be renamed at the same time or they will fail to compile, since no formatTime overload takes a long and a format string. That only works if the overload signatures really differ, which I still need to confirm.

This file only needs the two call sites updated; holder handling and the view-visibility logic stay as they are. I also have to check that the formatDateTime(context, time, false) behaviour survives under formatTime with that three-argument signature. A test should pin the rendered title spans and the date string for a known timestamp, before and after the rename.